The model classes read nested JSON values through a path annotation whose enclosing type has a vague, generic name. Some classes also use an unclearly named serialization annotation. The goal is to give these readable, self-describing names across the vodas model, with field mappings staying exactly as they are.

Today ThemeChannelTeaser marks its subscribe, unsubscribe and bookedThemes link fields with Paths.Path, each carrying a slash-separated path such as "subscribe/href". VodasAsset, VodasTeaser, VodasBroadcast, VodasLastPlayedAsset, VodasSort, VodasThemeChannelOverview and VodasWatchlistLaneContent use the same annotation. VodasSort and VodasWatchlistLaneContent also use an annotation called c_2, whose meaning is unclear. I'm introducing a JsonPaths holder in the jsonpath package. It nests a runtime-retained, field-targeted Path annotation and a static get(root, path) that walks '/'-separated member names and supports an optional [key=value] filter on arrays. Where c_2 appears I'm switching to Gson's SerializedName.

I'm keeping the nested-annotation shape, JsonPaths.Path, rather than flattening it into a top-level annotation. That keeps each usage a mechanical rename with the path strings unchanged. personalisationId keeps having no annotation. Whatever deserializer reads these annotations probably has to be pointed at JsonPaths.Path too. That part still needs a look, because otherwise the fields would silently stay null. A test should deserialize a teaser JSON and check that the subscribe/unsubscribe href and method and bookedThemes href come through.